The field on each level segment's World that holds the ground shape is named `level`. That is misleading, because it holds the terrain surface and not a whole level. Callers such as Fireball, BluebirdEnemy and Firewall read `world.level` and look as if they query the level itself. The field should be called by what it is, so code that asks for terrain height or slope reads clearly.

Fireball moves left each frame and looks up the World segment at its x position. It reads `world.level.clampedHeightAt(position.x)` and adds 6 to get a float height. If that height is above `baseY`, it follows the terrain and takes its rotation from `world.level.upperEdgeAt(position.x)`. Otherwise it holds `baseY` with zero rotation. The only problem is the name: `level` hides that this object is the terrain. I'm renaming the World field to `terrain` instead of wrapping it in delegating methods on World. The call sites already talk to the terrain object directly, so an accessor layer would add indirection for no real gain.

Nothing about behaviour changes. The same methods are called with the same arguments, so the +6 offset and the `baseY` comparison stay exactly as they are. This is a project-wide rename, so every reader of `world.level` has to move to the new name. BluebirdEnemy and Firewall are among them, and the rest still need a search. The compiler will catch any I miss. No new test is needed; existing movement tests should pass unchanged.